FilePageItemBuilder still produces the old FilePageItem type, even though file pages are now PDF pages. It should build a PdfPageItem, and its injected provider should supply that type, so that file-based navigation entries open the PDF page. It should also stop reaching into the base builder's title field directly.

Today FilePageItemBuilder extends PageItemBuilder with FilePageItem as its product and takes a Provider<FilePageItem>. In build() it rejects a missing title or filePath before calling super.build(), so no item is created on bad input. It then sets the path through setFilePath, after its check has read super.title directly. The PdfPageItemBuilder already does the same job for PdfPageItem. So the file builder should target PdfPageItem too and set the path with setPdfPath. The base builder's title is probably no longer open to direct field access, since the other builders are switching to getTitle(). I'll use getTitle() here as well. I'll keep the class name and the early null check as they are, because callers and the generated factory still refer to FilePageItemBuilder.

Other things have to change with it. FilePageItemBuilderFactory's provider type becomes Provider<PdfPageItem>, and its newInstance signature changes to match. Any callers that expect a FilePageItem back still need a look. A test should check two things. First, build() throws IllegalArgumentException when either the title or filePath is null, and it does so before the provider is asked for an item. Second, when both are set, the result is a PdfPageItem whose PDF path equals the given filePath.